When a music track's file cannot be read the first time the engine asks to play it, that track stays broken for the rest of the session. Later play requests do nothing, even after the file becomes readable. Music that failed to load should be tried again on the next play request and play once the file can be read.

In the music loading path, the player is created and its state is set to STATE_INITIALIZED before prepare runs. If setDataSource or prepare throws, the catch only prints the stack trace. The half-built player stays in mMusic[index], and the state stays INITIALIZED. The existing comment says isMusicLoaded then keeps reporting not loaded. Probably the next playMusic finds the leftover player and never rebuilds it, so the track stays silent. The fix is to have the catch release the unprepared player through unloadMusic when the state is still STATE_IDLE or STATE_INITIALIZED, so the next call starts from scratch. I check the state so that a player that did get prepared is not torn down by an unrelated later exception. I update the prepare comment to match.

The SFX duration probe has the same kind of leak: its MediaPlayer is never released when setDataSource or prepare throws. I move its release into a finally block. Separately, stopAllInstallerSounds now stops the SFX as well as the music.

The test makes Robolectric's media info provider return null at first, so the file is unreadable, and checks that playMusic leaves track 2 not playing. It then makes the file readable and checks that a second playMusic plays it.